Every `@Override` in ExtendableSavedState carries a trailing comment naming the supertype it overrides, such as `// android.os.Parcelable.Creator`. This is noise and goes stale if hierarchies change. The annotations should stand alone, matching the same cleanup in the other Android classes.

In ExtendableSavedState, each `@Override` has a trailing comment naming the type that declares the method. The anonymous `Parcelable.ClassLoaderCreator` in `CREATOR` has three: on both `createFromParcel` overloads and on `newArray`. The class itself has one more, on `writeToParcel`, which says `androidx.customview.view.AbsSavedState`. The compiler already checks that each override is real, so these comments add nothing. They can also drift out of date. For instance, the two-argument `createFromParcel` is tagged `ClassLoaderCreator`, while the one-argument one is tagged `Creator`. If the hierarchy changes, nobody is likely to update that split.

I'm stripping only the comments. Each annotation, signature and method body stays exactly as it is, so the parcel read and write order and the `CREATOR` contract do not change. The same cleanup is happening in the plugin, activity and layout classes, so this file follows the same pattern. No test can pin down a comment removal. The useful check is that the project still compiles and that a save/restore round trip through `writeToParcel` and `createFromParcel` behaves as before.